Job tags, task-query modes and request ids are hard-coded as string and number literals across TaskUseCase, the fetch jobs, TaskFragment and SettingsActivity. Examples are "fetch_tasks", "fetch_languages", "submit_languages", getTasks(3) and getTasks(2). The same values are typed separately in several places, so a cancel call could silently stop matching the tag its job is created with. Each of these values should be defined once and referred to by a readable name everywhere. Behaviour must not change.

TaskUseCase cancels pending jobs by the tag strings "fetch_tasks" and "fetch_languages" before queueing a new job. FetchTasksJob adds its tag as its own "fetch_tasks" literal. If either spelling drifts, cancelJobsInBackground with TagConstraint.ANY matches nothing, and duplicate fetches get queued with no error. The bare getTasks(3) call is also unclear. Elsewhere FetchTasksJob uses getTasks(2) for the assigned list, so the numbers are query modes that only make sense if you know DbHelper. "submit_languages" appears in both TaskFragment and SettingsActivity, so the same risk exists there. I will put these values into one shared Constants class: FETCH_TASKS, FETCH_LANGUAGES, SUBMIT_LANGUAGES, and GET_LOCAL and GET_ASSIGNED for the query modes. In this file I will import it and swap in the names.

Renaming locally, for example with a private static final per class, would still leave the job and its canceller with separate copies. One shared definition is what keeps them tied together. Each constant must keep its exact old value. GET_LOCAL must stay 3, GET_ASSIGNED must stay 2, and the tag strings must be unchanged, or existing queries and cancellations break. The other files need the same treatment so every creator and canceller of a tag uses the same name. Before adding anything new, I still need to check whether a Constants class already exists under utils. A small test should pin down that the tag a job is created with equals the tag TaskUseCase cancels, and that the query constants equal the old numbers.